When the intro video plays before the chosen content, the player goes wrong once it ends. If one item was opened, nothing plays after the intro. If a list was opened at some position, playback restarts at the first entry, not the chosen one. After the intro, the item the user picked should play. The player state should also carry the item data for whatever video is current, so screens can show its details while it plays.

In `initializePlaylist`, the ACTION_PLAY_ITEM branch only returns `itemId`. It leaves `fileIds` null and does not touch `currentPositionInList`. In `playNextVideo`, when `currentFileId` is `PHILIP_VIDEO_ID`, the code sets the position to 0 and plays `fileIds[0]`. Two bugs follow. A single item never plays after the intro, because `fileIds?.let` does nothing when the list is null. A list started at index 1 jumps back to index 0. I will make the single-item case a one-entry list: `fileIds = arrayListOf(itemId)` with position 0. Then the intro branch can play `it[currentPositionInList]` without overwriting the stored position. I prefer this to a special "single item" branch in `playNextVideo`, because every path can then treat `fileIds` as the source of truth. Indexing relies on the list branch already throwing at its lookup for a position that is not a valid index of `fileIds`. I still need to check that next/previous availability and the end-of-list handling behave sensibly for a one-entry list. They probably report no neighbours and complete after the item.

Separately, `play` only sets `currentFileId`. I will also fill `videoObject` from `gameManager.getOfflineObjects()[fileId]`. I will do this in both the bundled free-episode path and the normal path, so the state never keeps the previous item's object. Ids with no entry give null, which fits the nullable field.

Tests should pin down three things. After the intro, single-item mode plays the chosen id. List mode started at index 1 plays the entry at index 1. After `play`, the state's `videoObject` matches the offline object for that id.